The self-input screen no longer compiles against the updated tracking and parcel-list use cases. The tracking lookup now expects a Long parcel index, and the invoice update can return a nullable result. The view model needs to adapt so that the invoice-editing and tracking-info flows build and keep behaving as before.

In the self-input view model, the map over getParcelInfo passes index.parcelIdx straight into trackingUseCase.getTrackingJsonToString. Other callers now pass the index as a Long, such as the tracking view model's trackingData.idx?.toLong(), so this call probably needs the same. I'll convert with toLong() at the call site rather than change the parcel entity's field type, since other code probably reads parcelIdx as it is.

In the invoice-update branch, the method either returns parcelListUseCase.updateInvoice(...) or Single.just(-1L). With updateInvoice now typed as nullable, that branch no longer matches the Single return type. I'll assert it non-null with !!, the same way the tracking view model handles getTrackingJsonToString. A null return would now throw there instead of passing null along, so it is worth checking that updateInvoice never actually returns null. A test should pin down that a non-negative tracking result still goes through updateInvoice, and that a null or negative one still yields -1 for the caller's filter.